The developer-customer screen's filter popup uses FilterDialog calls whose names no longer match that dialog's current API, probably as part of a wider renaming across the client list screens. The fragment should work with the dialog as it stands now, so the screen builds again and its filter behaves as it did before.

DevCustomerFragment creates its FilterDialog lazily. It sets two data groups (开发关系 on "khgx2&2" and 风险等级 on "sz_fxcsnl"), the hint texts "最小值"/"最大值" and the header 资产区间. On confirm it copies the selections and the asset range into body, and it reloads only when savedBody exists and differs from body. It calls setRangeItems, getFilterValues, getMaxTotalAsset, getMinTotalAsset and show(anchor). Those names probably no longer match FilterDialog, because the client list activities are being moved to a consistent naming scheme at the same time (getDefaultFilter, createRequestBody, applyFilter, getTitleText). I will use the dialog's own names: setEditHints, getSelectData, getMaxValue, getMinValue and showAsDropDown.

This is only a rename, so the logic stays as it is. A missing selection still gives null from the map. The reload still depends on savedBody being non-null and different. I will not add a wrapper on the dialog to keep the old names, since that would leave two vocabularies in the codebase. Other callers of FilterDialog still need checking for the old names. A test should confirm that the popup drops down from the anchor, that confirming fills bussRelCode, riskLevel and the min and max asset values, and that confirming unchanged filters sends no request.